The drip effect screen no longer matches the rest of the project. It still refers to ad settings, the main activity's interstitial field, intent extras, and tab bar and face-detector methods under names they no longer have, so the screen is out of step with the code it calls. Bring it in line so it builds and behaves as before: tabs open the right panel, interstitials follow the shared ad settings, and the captured image reaches the share screen. Also, the user's photo can be loaded and segmented twice on start. That wastes work and should happen only once.

Right now the activity wires its tab bar through single-letter calls on TabLayout: `x(0)`, `d(...)` with callbacks `a`, `b` and `c`, `e(...)` to add tabs, and `Tab.g()` for the position. Those names are unclear, and the other screens being updated alongside it, such as the pix lab screen, now use the real Material TabLayout API. So I map each call to its real counterpart. `x(0)` becomes `getTabAt(0)`, `d` becomes `addOnTabSelectedListener`, `e` becomes `addTab`, and `g()` becomes `getPosition()`. Going by the existing comment, a and b both go to `handleTabSelect` and c does nothing. So `onTabSelected` and `onTabReselected` both route there, and `onTabUnselected` stays empty. `getTabAt(0)` discards its result, so it only looks up the tab and does not select it. I leave it as a plain lookup rather than quietly making it select a tab.

The other stale references are renames that follow shared classes already moving in step. `AdConfig.adsEnabled` and `adProvider` become `showInterstitial` and `adNetwork`, which is what the photo view screen now reads. `MainActivity.adMobInterstitialAd` becomes `mInterstitialAd`, matching that screen's own interstitial check. The extra handed to the erase screen uses `IntentExtras.EXTRA_EFFECT` with `EFFECT_DRIP` in place of the old key and value pair. I still need to check that the erase screen reads the same key and compares it against the same value. Otherwise it would stop recognising that it came from the drip effect. The face check moves from `getFirstFace()` to `getFaces()`.

The share path currently writes the captured bitmap to both `IntentExtras.capturedBitmap` and `AdConfig.sharedBitmap`. Only the second is what the share screen shows, so I drop the first write. Keeping two static copies of one bitmap alive is pointless. I also update the task's doc comment so it names only the field that is actually used. Exceptions still go to `onPostExecute`, as before.

The real behaviour bug is the double load. Per the new comment, a delayed start elsewhere in setup already guards on `needsInit`. The `frameFrontView.post` runnable, however, calls `loadSourceImage()` without any check. If both fire, the photo is segmented twice and the cut-out is set twice. I could delete one of the two entry points, but either one might be the first to run depending on layout timing. Sharing the flag instead means whichever runs first clears it and does the work, and the other becomes a no-op. Both run on the main thread, so a plain boolean check-and-clear is enough, with no synchronisation needed.

Edge cases come next. The comment says a missing face only produces a toast, while the cut-out is still shown and `hasUserImage` is still set. Whether `getFaces()` signals "no face" with null or with an empty collection decides whether that toast ever appears, so I want to check its contract. For the erase tab, the bitmap still travels through the static `StickerEraseActivity.sourceBitmap`, and request code 1024 is unchanged.

A test should check three things. First, selecting and reselecting each of tab positions 0 to 3 opens the matching panel or launches the erase screen with the drip effect extra. Second, `loadSourceImage` runs exactly once, however the post and the delayed start interleave. Third, after saving, `AdConfig.sharedBitmap` holds the captured frame. A no-face photo should show the toast while the cut-out still appears.